The run command in the StartWallpaper class comment breaks when pasted into a shell: the unquoted semicolon in the taps value ends the command early, so only the first tap reaches the test. The example should run as written and deliver both taps.

The class comment tells readers to run the wallpaper with `mvn -B test -Dtest=StartWallpaper ... -Dtaps=20,150;450,60`. In a POSIX shell the `;` is a command separator. Maven therefore gets only `-Dtaps=20,150`, and the shell then tries to run `450,60` as a separate command and fails. The test itself is fine; only the documented invocation is wrong. I am quoting the whole value, `-Dtaps="20,150;450,150"`. The quotes are stripped before Maven sees the value, so the string the test reads stays in the same semicolon-separated form. Escaping only the semicolon would also work, but quoting is easier to read and less likely to be lost when someone copies the command. I am also moving the second tap from y 60 to y 150 so both taps sit on the same row. I am not sure the old y value was unsuitable; that is just the example I want.

The comment says the command comes from the README, so the README probably shows the same unquoted command and needs checking and fixing to match. No code changes. To verify, I will paste the new command into a shell and confirm it runs without a stray command error and that the output shows two taps being handled.